The download-dialog portion of PlaylistImporterFragmentTest repeats the same two steps each time it enters a URL: filling the URL field and confirming the dialog. That repetition makes the test noisy and easy to get subtly wrong. Each URL entry should read as a single clear action, and the test must check exactly what it checks now.

After opening the download dialog with R.id.action_download, the test casts dialog().findViewById(R.id.text_url) to EditText, sets the URL text, and then calls ok(dialog()). It does this once for the empty.m3u case and again for the blocked.m3u case, and probably in other places in the same test too. This is pure duplication. The step that matters is "enter this URL and confirm", and the cast and the lookup hide it. I want one helper that takes the URL string, performs exactly those two steps in that order, and replaces each pair of calls. I need to check whether a helper like that already exists in the test class. If it doesn't, I'll add it there.

This only tidies the test. The waitFor conditions, the check that the channels from ReservedPlaylistParser.readChannels() stay non-empty, the blocked cache directory setup, and the openfilefailed toast check must all stay as they are. That way the test still proves that a file with no items keeps the last channels and that a cache file that can't be written reports a failure. The FileUtils cleanup that moves the URL-extension stripping into one private method is the same kind of de-duplication, and the existing tests should keep passing unchanged.